The image-source picker dialog (and sibling dialogs such as the remove-device prompt) call click listeners directly on view lookups that may be treated as nullable. The build should compile cleanly and the dialogs should never crash if a view is missing from the layout.

In ImageSelectWayDialog.onCreate I look up tv_photos, tv_album and tv_cancel with findViewById and chain setOnClickListener(this) on each result. Dialog.findViewById can return null, probably flagged as nullable by the SDK annotations, so Kotlin either rejects the unsafe call or risks a NullPointerException at runtime if getLayoutResId() ever points to a layout without one of those ids. The same pattern sits in RemoveDeviceDialog with tv_cancel and tv_remove, so I fix both together. Other dialogs that share the base class still need a look for the same call shape.

I use a safe call so a missing view is skipped instead of forcing non-null with !!, which would keep the crash. The downside is that a missing id silently loses its click handling. A test should inflate each dialog, confirm every listed view gets a listener, and check that clicks reach onClick.